The methods in PlaceholderFragment, namely countItems, refreshViews and at least one other, build TextView instances by passing null as the Context. A View with no Context cannot resolve resources, themes or display metrics, so these methods are likely to crash or behave badly the moment they run. The views should be created with the fragment's real Context so that they are valid Android views and these methods can run without failing.

Right now countItems and refreshViews each create several TextViews (tvA, tvB, tvC) and the third method creates tvA, all with new TextView(null), setting the text to "12331" and the color to Color.WHITE. View construction reads resources and theme attributes from the Context it is given, so a null Context probably throws inside the constructor, before setText is reached. That is the whole problem. Nothing else in these methods depends on the views, and the SimpleDateFormat timestamps around them are unrelated.

The fix is to pass a real Context. Inside a Fragment the natural choice is getContext(). I could use requireContext() to fail fast with a clearer message, or requireActivity(), but getContext() is the smallest change and matches the fragment API. One caveat is that getContext() returns null when the fragment is not attached. In that case the behavior is the same as today, so I am not making anything worse. Still, callers of countItems and refreshViews should probably only call them while the fragment is attached, and that needs a look.

I apply the same replacement everywhere new TextView(null) appears in the file, in every method that uses it, so no call site stays broken. No other files need to change. A test should attach the fragment, for example through a fragment scenario, and then call countItems and refreshViews. It should check that they complete without an exception and that the created views report a non-null Context.